The null-safe equality helper on Objects2 is called `objectsEqual`, and the "objects" part of the name is redundant and reads awkwardly at call sites. Rename it to `areEqual` across the codebase so equals implementations and comparisons read clearly, and do it without changing any behaviour.

Here, CategorizerMapper turns the categorizer's category string into a code through a chain of `Objects2.objectsEqual` checks. "app" through "face_wearable" map to 1 to 6, and anything else, null included, falls through to 7. The helper is presumably null-tolerant, and the mapping relies on that for a null category. The rename only swaps the method name to `areEqual` with the same arguments in the same order, so both the ternary chain and the fallback stay as they are.

Objects2 itself has to expose `areEqual` with the same semantics. That change probably happens there, and the engineer can check whether a deprecated alias is worth keeping for a while. Every caller needs updating, including many equals methods and even the odd `areEqual(null, null)` in RestrictionState2. A build that finds no remaining `objectsEqual` references confirms the job is done. A test should pin down that each known string still yields its code, that null and unknown strings yield 7, and that `areEqual(null, null)` is true.